The Robolectric test classes open activities through Host but never close them afterwards. Screens opened in one test can stay alive into later tests and interfere with them. Every test class should close the screens it opened when each test finishes, so each test starts clean.

Each test in AccountTest, and in the other Robolectric suites, launches screens through Host, for example Host.launch(MainActivity.class). Nothing tears those activities down when a test ends. Whatever they hold, such as pending callbacks, registered listeners or shared singletons, can then carry into the next test in the same run. That makes failures depend on test order. Cleanup belongs in one place, so I want Host to offer it as a JUnit TestRule, Host.closeScreens(). Each class then takes it as a public final @Rule field. Adding @After methods to every class would only copy the same teardown over and over. A rule also runs after a test that fails, as long as its after-step is written in a finally block.

The imports for Rule and TestRule have to come in along with the field. Host still needs a look: it has to record every activity it launches so the rule can close them all, including ones started from inside other screens. Some suites, such as RepositoryTest, may not open a screen at all. The rule has to be harmless there, so it should do nothing when nothing was opened. A test should check that after a test, no activity Host launched is still open.